The boost shortcut screen no longer builds. Its click-listener interfaces have moved out of the popup config package into the view listener package. The helper it used to produce the highlighted "cleaned" message now belongs to the shared utilities, not AppListLoader. The screen needs to compile against the current layout and still show the freed memory size, highlighted in the one-tap memory color, after a boost.

At present ActivityBoostShortCut imports OnParcelableClickListener and OnViewClickListener from smart.cleaner.booster.popup.config. The handler that receives CoreService's result formats the freed size with SizeFormatter and MemoryHelper.adjustMemory. It then calls AppListLoader.buildStyledText to build the SpannableStringBuilder that goes to showTips. AppListLoader is being reshaped across the project: callers elsewhere move to names like getAppIcon, loadApps, cleanMemory and getIgnoredPackages, and the boost-permission checks move to BoostChecker. So this screen is left with stale imports and a styling call that no longer belongs to the loader.

The fix is to point the two listener imports at smart.cleaner.booster.view.listener, next to the wrapper classes this file already imports from smart.cleaner.booster.view.wrapper. The styling call switches to AppUtil.getHighlightedString from wonder.city.share. It takes the same arguments as before: the context, R.string.cleaned, R.color.one_tap_memory_color and the formatted size. I would rather call the shared utility than add a styling method back to AppListLoader, since text highlighting has nothing to do with loading apps. I still need to check that getHighlightedString highlights the inserted size the way the old helper did. I also need to check whether the AppListLoader import is still used in this file or can go. A test should show that a boost result message reaches showTips with the formatted size, highlighted in the one-tap memory color.